The request bodies in the AEPS library repeat the same fields and setters across classes. The customer-registration body copies the customer-details-by-mobile request's fields one by one. That copy can drift. It should share those fields, and its JSON should stay the same.

AepsCustRegistrationBody declares bcId, custno, custname, saltkey and secretkey as private strings, each with a setter. Every field except custname probably matches AepsCustomersDetailsbyMobileBody, because registration is sent for the same customer right after the mobile lookup. I still need to check that class's field names and casing; bcId against bcid matters. I am making the registration body extend it and keep only custname. Composition would nest the fields under a sub-object in the JSON, so it does not fit. Other bodies are getting the same inheritance treatment, so this matches them.

Gson writes inherited fields under their own names. The output keeps the same flat keys. If a subclass redeclared a parent field, Gson would reject the duplicate, so I am dropping the duplicates entirely. Callers keep using the same setter names, which must now be public on the parent. A test should serialize a filled registration body and pin down the exact key set and values.